The PDF reader activity still depends on an old base activity, file helper, MuPDF wrapper classes and visibility helper that live in scattered packages with unclear names. It should build against the app's shared base activity and visibility helper, with the MuPDF wrappers in the reader's own package.

ReaderActivity extends BaseActivity from N6 and imports FileUtils from S6. It takes FileSeekableStream, MuPDFCore, MuPDFPageAdapter and PageView from q6, and setVisibleOrGone from app.ui2. Those packages are being folded away. The MuPDF classes probably move into com.rajat.pdfviewer.mdf, so their imports can simply go. FileUtils needs a check: either it is no longer used here or it moves into the same package. I could rename every call site, but I'd rather keep the diff small. So I import BaseParentActivity under the alias BaseActivity, and app.media3.setVisible under the alias setVisibleOrGone, and leave the class body untouched.

The aliases are only safe if the semantics match. I still need to confirm that BaseParentActivity offers every member ReaderActivity uses from the old base class. I also need to confirm that setVisible really sets GONE, not INVISIBLE, when hiding, or the FrameLayout spacing changes. The moved wrapper classes have to land in the mdf package with the same signatures. A test should check that the reader opens a PDF through a seekable stream and that toggled views collapse fully.